The dark-region corner detector works only with its own grid, point and failure types. Everywhere around it, the readers and decoders now use the standard ZXing types. A caller that holds a black matrix from a BinaryBitmap cannot pass it to the detector directly. The corners that come back are not ResultPoints, and a failed detection cannot be caught as the usual not-found error. The detector should accept and return the ZXing types and report failure the same way the rest of the barcode code does. Its detection behaviour must stay exactly as it is.

MatrixDetector takes a grid in one of two ways. The one-argument constructor centres a start box of initSize 10 on the grid. The other constructor takes an explicit size and centre. Either way, it checks that the box lies fully inside the grid, failing if top or left is below zero or if bottom or right reaches height or width. detect() grows the box outward. It fails if any side leaves the grid, then walks diagonals with findBlackPointOnLine to find four black corner points. expandCorners then nudges those corners out by one pixel. All of this is written against BitGrid, Point and DetectionException from the project's own barcode packages.

The problem is the boundary, not the algorithm. The reader code next to it, such as the Aztec reader, works with com.google.zxing types throughout. It gets a BitMatrix from image.getBlackMatrix(), reads ResultPoint arrays, and catches NotFoundException and FormatException. A detector with private types forces conversions at every call site. It also lets failures escape under an exception type those callers never catch. Other files in the codebase are being moved onto the real library types in the same way, so this class should match them.

I plan to swap the types in place rather than write an adapter that wraps BitMatrix in a BitGrid and converts Points back out. An adapter would keep two parallel models of the same things and add copying on every detection. The class only uses getWidth, getHeight and get(x, y) on the grid and getX and getY on points, and BitMatrix and ResultPoint offer the same calls. Every throw becomes NotFoundException.getNotFoundInstance(), the library's shared instance. That covers the constructor bounds check, the sizeExceeded exit and the four null-corner checks. Both constructors and detect() declare NotFoundException instead. expandCorners and findBlackPointOnLine build ResultPoints. In findBlackPointOnLine, the integer x and y widen to float in the ResultPoint constructor, so the coordinates are unchanged.

Behaviour has to stay identical, so I am leaving the arithmetic alone, including the branch in expandCorners on tlx < width / 2.0f and the loop bounds on each corner search. findBlackPointOnLine still returns null on a zero-length line or when no black pixel is found. Those nulls still turn into the not-found failure after each corner loop. The default constructor still fails for grids smaller than the start box needs, now with NotFoundException. GeometryMath.round stays as it is. I should still confirm that it does not rely on any of the old types.

Anything that constructs MatrixDetector or calls detect() and catches DetectionException, or reads the returned Point array, needs updating to the new types. I also need to check whether BitGrid, Point and DetectionException are still used anywhere else. If nothing references them, they can probably go, but that needs a search first. The import of com.google.zxing must resolve in this module's build, which I expect it already does, since neighbouring code uses it.

A test should build a BitMatrix with a filled dark rectangle around the centre. It should check that detect() returns four ResultPoints at the same coordinates the old version produced, in the same order. Other tests should check that a grid smaller than the start box throws NotFoundException from the constructor, and that an all-white grid throws NotFoundException from detect(). One case should also exercise each side of the tlx < width / 2.0f branch, so both orderings of the expanded corners are pinned down.